The composable lambdas still cast their composer argument to the old `Composer` type. The rest of the code, including the `ComposableSlot.draw` signature, now passes the composer under a different type. The lambdas should accept that type so they compile and run without a cast failure.

In ComposableBlockLambda, both the default branch (kind 1) and case 0 cast the first argument to `Composer`, then use it to decide whether to run or skip. Case 0 checks `composer2.shouldExecute(intValue2 & 1, (intValue2 & 0x3) != 0x2)`: a value of 2 in the low two bits means nothing changed. Many sibling lambdas and `ComposableSlot.draw` are moving to the composer type `jK`, whose name is unclear. Leaving this file on `Composer` would break the build or fail at runtime with a cast error. So I change only the cast target in both branches and leave the flag handling alone.

I also need to check that `jK` provides `shouldExecute` and every other call this file makes. Some siblings call `W` with the same arguments, so the method name may differ and needs a look. A test should invoke each kind with a `jK` instance and check two things. The call must not throw. A low-bits value of 2 must still skip.